The activities wrap every findViewById result in an explicit cast, such as (AppCompatImageView) or (AdView). These casts are redundant, clutter onCreate and draw lint warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In onCreate, BalloonsPopActivity looks up closeBtn, backBtn, the AdView banner and the FrameLayout game container. Each lookup casts the result to the declared type. With current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the declared types doing the same job. A mismatch between a layout's view type and the declared field type still fails at runtime with a ClassCastException, as it does today. Nothing else in the file has to change.

I'm making the same cleanup across the other activities (MatchingGame, FlashCards, Counting, TracingNumbersSelection, Main and Tracing) so the style is consistent. In TracingActivity the RadioButton lookup can be folded straight into group.indexOfChild, because indexOfChild accepts a plain View. The build configuration probably needs a quick check that it targets an SDK with the generic signature. Behaviour is unchanged, so compiling and launching each screen is enough of a test.